The handler in DataSyncPage's Loaddata is awkward to read. It is built into a local variable with a misspelled name, localHadler, and only then copied into the mHandler field. Its dispatchMessage parameter is called paramMessage, an unclear name that is repeated in every result-code check. FarmerRegistration is getting the same tidy-up, so this page should match it: the handler assigned straight to the field, and a plain parameter name. Sync behaviour must not change. Every result code should still dismiss the dialog, print, alert or toast exactly as it does today.

Loaddata makes a ProgressDialog and then builds an anonymous Handler whose dispatchMessage calls super, dismisses the dialog if it is showing, and branches on the message's what field. Code 12, 55, 25 and 13 print success lines. Code 500 builds an AlertDialog and returns early. Code 1 does nothing, and 100 prints an error. Codes 11, 98 and 21 print a soap-fault line, and 10 shows a "NO NETWORK CONNECTION" toast. The handler goes into localHadler, and after the closing brace it is copied into mHandler. That local serves no purpose. The dialog is set up and shown only after the copy, so the field is already set by the time anything can post to it.

I plan to assign the anonymous Handler straight to mHandler and drop the extra statement. I will also rename paramMessage to message, in the signature, in the super call and in every what comparison, including the combined 11/98/21 condition. This is the same thing FarmerRegistration is getting, where localHadler becomes a direct mHandler assignment. Keeping both screens alike makes them easier to read side by side. I am not rewriting the if/else chain as a switch, and I am not fixing the misleading "message.what=12" text that the 25 and 13 branches print. Either would widen the change beyond a rename, and the log text might be grepped for.

The one ordering point is that mHandler now gets its value at the same moment the old copy would have, before setCancelable, setMessage and show. So nothing that reads the field sees a different value. The early return in the 500 branch and the dialog-dismiss guard stay as they are. A quick check is enough: run a sync and confirm that codes 10, 500 and a success code still dismiss the dialog and show the toast or alert as they did. I should also check that no other code in the class refers to localHadler.